The launcher that plays the device for the app under Robolectric has no way to drop or restore the network. Because of that, nobody can drive or test how the app behaves when connectivity goes away and comes back, for example whether it notices being offline and whether it catches up on pages saved meanwhile once the network returns. I want two commands for the interactive session, "offline" and "online". They should flip the device's default network, and the app's default-network callbacks should hear about it the same way they would on a real phone.

Right now the command loop in AppLauncher understands screen, click, longclick, type, ime, back, share, open, pick and quit, and every other word falls through to a help line. Nothing touches connectivity. AppViewModel reads connectivity.activeNetwork at startup and registers a default-network callback, but under Robolectric those callbacks never fire unless something invokes them. So the online/offline path in the view model can't be exercised from the launcher at all.

I'll add "offline" and "online" as cases that share one helper. It takes the ConnectivityManager from RuntimeEnvironment's application and records the active network before anything changes. Then it calls setDefaultNetworkActive on the shadow. Flipping the shadow's state alone is not enough, because the app only learns of changes through its NetworkCallback. So I also iterate the shadow's getNetworkCallbacks and call onAvailable with the new active network when going up, or onLost with the earlier network when going down. I keep the earlier network because after deactivation the active network may no longer be the one that was lost. If nothing was active before, there is nothing to report lost, so I skip onLost. Whether getActiveNetwork actually reflects setDefaultNetworkActive in this Robolectric version needs a quick check; if it returns null while up, onAvailable would receive null.

The help text and the class Javadoc both list the commands, so both need the two new words. On the app side, onAvailable currently just sets isOnline. It should instead launch markLoading, which refreshes only when the app was previously offline, so that coming back online triggers waitAndRefresh. For that, markLoading can't stay private to its file. waitAndRefresh should also load recent pages after syncing.

A test session should go offline, save something through a share, go online, and after idling see the saved page appear on screen. It should also check that "online" while already online does not trigger a second refresh.